Importing a product file that was exported earlier goes wrong when a field is empty, for example a product whose supplier name is blank. The empty field vanishes and the values after it shift, so the row no longer lines up with its columns. The import should also release the file once it has been read. When an export fails, the user currently gets no message at all, and should be told that it failed and why.

In the import loop, each data line is split on tabs with String.split("\t"). That drops trailing empty strings. The existing comment relies on this to remove the empty element left by the tab the export writes after every field. The catch is that it drops every trailing empty element, not just the last one. So a row whose final field is empty, such as a supplier name, comes back one element short. Every value is appended to listIntput in sequence, so that shortfall probably misaligns every later row. I will strip exactly one trailing tab with replaceFirst("\t$", "") and then split with limit -1, which keeps empty fields. A line with no trailing tab still splits correctly. I also have to close bufferedReader after the loop, since nothing closes it now.

On the export side, the catch block only prints the stack trace. I will add an error dialog that shows e.getMessage(). A test should round-trip a product with an empty supplier name and check that its row keeps the same number of fields as the others.